The update checker's data fetch talks to the networking library through short, meaningless class and field names. It reaches into the request queue's internals and rebuilds the cache and network dispatchers by hand. That code is hard to read and breaks whenever the library's internals move. Updating the library or reviewing this path is risky today. The goal is for the fetch to use the library's public, named API for building a disk-cached queue, starting it and adding the request. Behaviour stays the same: one shared queue, a cache in the app's "volley" cache directory, and the same request.

Right now `fetchAppData` builds a `CachedStringRequest`, wraps a stack `h` in `b_2`, and lazily creates a static queue `q` over an `e_2` cache in `getCacheDir()/volley`. Then it does by hand what a queue start does. If field `i` is set, it calls `b()` on it to stop the existing cache dispatcher. It sets `e = true` on each dispatcher in array `h` and interrupts it. It then builds a fresh `d_2` cache dispatcher and one `k` network dispatcher per slot from fields `c`, `d`, `e`, `f` and `g`, and starts them all. Last, it calls `a(strReq)`. The meaning of those single letters is unclear. Any code that depends on them is tied to one exact layout of the library's internals.

Volley's public API already expresses all of this. `RequestQueue` takes a `DiskBasedCache` and a `BasicNetwork` over a `HurlStack`. `RequestQueue.start()` stops any running dispatchers and starts a fresh cache dispatcher plus the network dispatchers, which is exactly what the hand-written loop does. `add` enqueues the request. So I switch the static field's type to `RequestQueue`, use those constructors, and replace the loop with `start()` followed by `add(strReq)`. The "stop, then start fresh" comment still describes the behaviour. Calling `start()` on every fetch restarts dispatchers each time, as the current code does, so behaviour is kept. The unused `currentApiVersion` local stays as it is.

Other classes have to move to the public types as well. `ContextValueHolder` needs to implement `Response.Listener<String>`, and `CachedStringRequest` has to extend Volley's request type. `PlaceholderCallback` probably needs a look too. The listener's `onResponse` can stay empty, because the request's delivery reads the holder's fields directly. A test should check that repeated calls reuse one queue, that the request reaches the queue, and that a second call leaves no extra dispatcher threads running.